Call sites still use the old ThemeHelper and SnackMessage APIs. ThemeHelper's helpers are now extension-style functions meant to be called on a receiver, and the snackbar's parameter is named for visibility rather than "show". Update the base Compose activity so it builds against these APIs and reads consistently.

Right now onCreate calls ThemeHelper.applyCurrentTheme(this) before super.onCreate, so the theme is set before any window decoration exists. The offline banner passes show = !isNetworkAvailable.value to SnackMessage. ThemeHelper's functions are becoming extensions, probably on Activity or Context. BaseFragment moves to with(ThemeHelper) { view.context.getThemeColor(...) }, and SnackMessage's flag is being renamed to visible. With those changes the old calls here stop compiling. I'll import app.theme3.ThemeHelper.applyCurrentTheme and call applyCurrentTheme() on the activity as receiver. That is shorter than wrapping a single call in with(ThemeHelper), which suits the fragment's expression better. The call stays ahead of super.onCreate so the ordering guarantee in the comment still holds.

The banner's meaning does not change: it appears when the network is unavailable. Only the argument name moves to visible. Other callers of applyCurrentTheme, getThemeColor and SnackMessage still need a look. A test should pin down that the theme is applied before creation and that the banner shows exactly when the network is unavailable.